The printing tests read the fake printer's output file in several places, each in a slightly different way. The polling loop in the receipt test decodes the file with the platform default charset, while the later read uses UTF-8. The test-page checks only look at how the output starts and ends, so stray extra lines or non-image content in between would still pass. I want one consistent way to read what was printed, returning nothing until the file exists. I want the test-page checks to require exactly one left-aligned image line of hex data. The drawn-text record on the canvas shadow should be usable outside its own class.

Right now each test builds `new File(activity.getFilesDir(), "printer/printed.txt")` itself. The receipt test polls up to 100 times, sleeping 100 ms, until the file exists and its contents end with "</img>\n". That polling read uses `new String(bytes)` with no charset, and the assertion read right after it uses "UTF-8". The two settings tests, the direct `checkPrinting(null)` path and the USB-permission broadcast path, read the file once and assert only `startsWith("[L]<img>") && endsWith("</img>\n")`. That passes for output with several image lines, or with arbitrary text between the tags, so it does not really show that the test page is a single rendered bitmap.

I'll add a small instance helper, `printed()`, that resolves the file under the activity's files dir and returns its UTF-8 contents, or an empty string if it does not exist yet. Returning "" instead of throwing lets the polling loop lose its separate `exists()` guard: an absent file simply does not end with "</img>\n", so the loop keeps waiting. It also puts every read on the same charset. The receipt test then polls on `printed()` and asserts `printed().startsWith("[C]<img>")`. I'll leave that one as a prefix check, because a receipt can span more than one image chunk; a separate PNG, `printed-1.png`, is read and checked pixel by pixel afterwards.

For the two test-page cases I'll use a full-string match instead of prefix and suffix checks. The pattern is "\\[L]<img>\\p{XDigit}+</img>\n". `String.matches` anchors the whole string, so this pins down exactly one left-aligned image tag with non-empty hex content and one trailing newline. An escaped `[` with an unescaped `]` is valid in Java regex, since a lone `]` is a literal. The existing assertion that the canvas drew exactly the one Arabic greeting stays, which ties the image back to the expected text.

I'm also making `TextCanvas.drawn` public instead of package-private. Probably other test classes want to inspect or clear the recorded canvas text; that still needs a look at who references it. The risk of the stricter regex is that the printer output may legitimately carry more, such as a cut or feed command after the image. If it does, these tests will fail, and I'd need to decide whether that output is intended before loosening the pattern.